The MainActivityTest case that taps an item's `ssll_rl` row only checks that the started `serv` intent has some non-null "mode" extra. It does not pin that the value is "popup". A regression that sends the wrong mode would pass unnoticed. The test should assert the exact mode.

In this test, clicking the first list child's `ssll_rl` view should start the `serv` service in popup mode. It should also set `MainPresenter.urlll` to the item's path and start no activity. Right now the mode check is `assertNotNull(popup.getStringExtra("mode"))`. That passes for any string, so if the click handler started the service with a different mode, the test would stay green. The intent variable is even named `popup`, so the expectation is clear, but the assertion doesn't enforce it.

I'll replace the null check with `assertEquals("popup", ...)`. I'm assuming the production click handler sends the literal "popup", which I should confirm before relying on it. `assertNotNull` is then unused in the file, so its static import goes too. The other assertions stay as they are: the component class name, `urlll` matching `a.getPath()`, and no next started activity.